The two hooks every JSON parser overrides are called parseItem and parseObject. These names don't say which one handles a single top-level object and which handles each element of an array. That makes it easy to put mapping code in the wrong hook. The hooks should have names that state which shape of response each one handles.

MedicineStoreParser overrides two hooks from BaseJsonParser. parseItem returns null. parseObject reads the upper-case keys HNAME, ADDRESS and others into a MedicineStore. The javadoc says only that path builds a result. Other parsers already call their parameters beanObj and arrayObj, so the intended split is one bean versus array elements. The hook names don't carry that split. Renaming the hooks in the base class is cleaner than adding comments to every subclass. The new names are parseBean and parseArrayObject.

The rename breaks every subclass at compile time, so each parser has to follow. That includes LoanRepaymentParser, BankAccountParser, CaptchaParser, RawJsonParser and the rest. Javadoc that mentions the old names also needs updating, including here. Behaviour must not change. This class should still return null from the bean hook and build a MedicineStore from the array hook. A test should feed a JSON array of stores and check that the names and addresses are mapped. Any other callers of the old names probably exist and still need a look.